The mod id "kaelos_gems" is typed out as a string literal across many classes: event subscriber annotations, texture resource locations, game test holders and the staff loot category. A rename or typo would silently break registration. The id should come from a single source.

Today GemTooltip carries @Mod.EventBusSubscriber(modid = "kaelos_gems", value = Dist.CLIENT). The same hard-coded string appears in GemSparkParticle.Setup, AutoTest, FxSprites, RunewordTooltip, GemFxClient, CodexButton and GemCodexScreen. It also appears in Runewords, RunewordAbilities, both game test holders and the STAFF LootCategory key. CodexButton and GemCodexScreen also build ResourceLocations from it. A mismatch in any one of these places would not fail to compile. It would simply leave a subscriber unregistered or a texture missing. So I want every use to refer to one constant, KaelosGems.MOD_ID. It has to be a compile-time constant, because annotation values require that.

In GemTooltip this means importing KaelosGems and swapping the literal in the annotation. Nothing else in the class changes. Classes already in com.dalrilin.gems need no import. The client classes in com.dalrilin.gems.client and com.dalrilin.gems.client.fx do. I still need to check that KaelosGems declares MOD_ID as a public static final String equal to "kaelos_gems". The event buses, the game test namespace and the "kaelos_gems:staff" category key must keep resolving exactly as before. The existing game tests should still be discovered under the same namespace. A quick client launch would confirm that tooltips and codex textures still appear.